AnimeNavigator exposes the navigation controller it wraps through a field called `navigator`. Callers therefore end up writing `navigator.navigator`, which is confusing and hides what the object really is. The field should be named for what it holds, the navigation controller, so that call sites read clearly. Navigation behaviour must stay exactly the same.

Inside AnimeNavigator, the constructor parameter is already called navController, but it is stored in a public final field named `navigator`. Every consumer reaches through it. In NavCallbacks, the switch on index calls `navigator.navigator.m()` for cases 0, 1, 2 and the default. Cases 3 and 5 pass it to `w2.D_2.l` with "search" and "settings". Case 4 binds it to a local `controller` before building navigation options. IntentDeepLinkHandler and AnimeNavigator's own route helpers use the same field. The doubled name is the whole problem: an object holding the navigator appears to hold another navigator.

This is a pure rename. I give the field the same name as the constructor parameter, `navController`, and update every access. I considered adding a getter, but the field is public and read directly everywhere, so that would only add indirection. Since the field is public, I need to search the project for any other reads of `.navigator` on AnimeNavigator, and further files probably need the same rename. A compile pass finds any I miss. The useful test checks that each callback index, and the deep link, still navigates to the same route.